The scanner tests only ever drive the old UI: the helper that opens the scanner always passes false for the last flag of startCameraProcessing. Nothing checks that asking for the new UI actually brings up the scanner with its own overlay and keeps it running. A test is wanted for that path, so a regression in the new UI shows up without someone trying it by hand.

Right now the test helper starts scanning from a plain caller Activity, walks through CameraPermissionsActivity, and builds CaptureActivity3 from the started intent. The trailing boolean of startCameraProcessing is hard-coded to false, so every test runs the old UI. I'd rather not copy that whole chain of caller, permission screen and scanner setup just for one test. So I make the existing helper take a newUi boolean and pass it through to startCameraProcessing. A no-argument overload calling it with false keeps every existing test the same without editing them. The doc comment moves onto the parameterised version, where the work happens.

The new test opens the scanner with true and checks three things. The overlayFragment is a CaptureFragment, which I take to be the new UI's overlay and should probably confirm. That fragment is resumed, so it is really attached and running, not just created. And the activity is not finishing, since a failed setup would probably close the scanner straight away. The test touches no other files. It relies on the camera already faked in setup and on overlayFragment being reachable from the test.